The runtime permission check in MainActivity compares the SDK level against the bare number 23. Readers have to know from memory that 23 is Marshmallow. It should use the named Android version constant so the intent is obvious and matches platform conventions. Behaviour must stay exactly the same.

Right now the block that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permissions start at API 23. The literal works, but it is a magic number, and lint usually flags this pattern. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison exactly the same, with the same >= bound and the same branch. It only makes the meaning readable. I am not switching to a compat helper or restructuring the permission flow. The request code 10 that this class doesn't handle is a separate issue and stays untouched.

There are no edge cases: M resolves to 23 at compile time. Nothing else needs to change, though other places in the project may use the same literal and deserve a look. A test would only need to confirm that permissions are still requested on API 23+ and skipped below that.